The key handler that opens the "loadbackpack" editor is harder to read than it needs to be. It has a redundant cast to Object in its container check and a fully qualified return type on ticks(). The code should be simplified without changing when the editor opens.

Right now the handler decides whether to open the "loadbackpack" editor by casting player.bp to Object and then testing whether it is an instance of vj or vv. The cast does nothing. instanceof already works on the reference, and the extra parentheses spread one condition over two lines. ticks() also writes its return type as java.util.EnumSet<TickType>, while the rest of the class probably refers to EnumSet by its short name. I still need to confirm the import is present, or add it.

I'll collapse the check into one plain disjunction and use the short EnumSet name. This belongs with the renames and inlining being done in the packet handler and UniqueItem, which are also meant to leave behaviour alone. A test should confirm that only vj and vv containers set alreadyTriggered and open the editor, and that other containers do nothing.